The music database helper is a process-wide singleton that stays tied to the first application context it saw. If a different application context shows up later, it keeps handing back the stale helper. Each application should get a helper bound to its own context.

Today getInstance in MusicDatabaseHelper creates the helper only when sInstance is null. It passes context.getApplicationContext() to the constructor, but the helper doesn't remember that context. So once an instance exists, every later caller gets it back regardless of which application context they bring, and there is no way to tell whether it still matches. That matters wherever a new Application object can appear while the static survives, probably in tests that spin up fresh applications in one VM.

I'll keep the context in a final mContext field and recreate the helper when the caller's application context differs by reference. That leaves the singleton shape and the synchronized accessor alone. The old helper isn't closed here; whether it should be still needs a look. A test should check that two calls with the same application context return the same object, and that a different application context yields a new one.